Several dialogs across the app make their window background transparent by passing a bare zero, or 0x00000000, as the colour. A reader has to know, or be told in a comment, that zero means transparent. These calls should say "transparent" directly and keep exactly the same appearance.

In NewFamilySettingActivity, the list dialog sets its width to GlobalState.contentWidth and then calls setBackgroundDrawable with a ColorDrawable built from 0. That value is fully transparent, so only the inflated layout shows. The same pattern appears in other dialogs, such as InputTextDialog, the picker dialogs, ChoiceDialog and the QR-code and people-info screens. Some use 0x00000000, and some carry a comment explaining that zero means transparent. I want one self-describing form everywhere. Color.TRANSPARENT has the same value, zero, so nothing visible changes. A shared helper or a theme attribute would also work, but it would be heavier than a one-token change per call site.

Each touched file needs the android.graphics.Color import. Comments that only existed to explain the zero can shrink or go. Because the value is identical, there is no behaviour to pin down in a test. A quick visual check that the dialogs still draw no default frame is enough.